The tag view and its tag model have methods with meaningless single-letter names: several overloads called `a`, plus `b`, `c` and `d`. Callers cannot tell what `item.a(x)` does without opening the class, and one name can mean "set text" or "set color" depending on the argument type. Please give these methods descriptive names so the tag item reads as color, text, width and height accessors, and the layout steps say what they do. Behavior must not change, and every caller and test should be updated to match.

InnTagView builds its rows in a private `a()`, called from `setTags`. It adds each tag through `a(int, LinearLayout)`, which calls `a(TagItem, LinearLayout, Boolean)` to create the TextView. That in turn calls `a(TagItem)` for the StateListDrawable background. TagItem is just as opaque: `a()` returns the color, `a(int)` sets it and `a(String)` sets the text; `b()` and `b(int)` read and write the width; `c()` returns the text and `d()` the height. Because these are overloads told apart only by parameter types, it is easy to call the wrong one, for example passing a color where text was meant. The code is also hard to review. The fix is a pure rename: `buildRows`, `addTag`, `addTagView` and `createBackground` in the view, and `getColor`/`setColor`, `setText`/`getText`, `getWidth`/`setWidth`, `getHeight` in TagItem. I am keeping plain getter/setter naming and not making the fields public or adding a builder. That keeps each call site a one-to-one swap with no change in behavior.

The native `b()` in InnTagView has an unclear role, and renaming it would change its JNI binding. I leave it alone. The `position` field on TagItem is accessed directly, so it stays as is. The background logic keeps its fallback: a tag color of zero still means `normalColor` is used.

Other callers need the same renames: the effect picker that calls `setText`/`setColor` and reads `getText` for the preview, EdgeSearchPanel when it builds keyword tags and when it encodes the clicked text, and InnTagViewTest. I still need to search the project for any other `.a(`, `.c(` or `.d(` uses on TagItem. The existing test already sets tags and records clicks. After the rename it should still confirm that each tag's text reaches its view and that clicks report the right item.